The per-environment build task (for example octopusDevBuild) only orders the token replacement before the normal build. It does nothing of its own. Users want it to also use the environment's folder, such as config/dev, and report where each configured file goes. The new fileDestination setting on the extension maps a file name to a target path. This matters because files need to land in the right place in the war, for example application.properties under WEB-INF/classes.

Right now the plugin creates "${it.first}Build" as a plain DefaultTask. It depends on the replace task and on "build", and "build" is told to mustRunAfter replace. Because it is a plain task, it has no state and no action, so it cannot know which environment folder it belongs to. It also cannot act on the file-name-to-target-path mapping that the extension is gaining. The fix is to give that task a real type, OctopusBuild, and set its folderName from it.second, the environment's folder. I keep the dependsOn(replace, build) wiring and the enabled handling as they are, so the ordering does not change.

OctopusExtensions must become open so Gradle can decorate it. It also needs the nullable fileDestination map. The task's action probably has to cope with that map being null. A test should run octopusDevBuild on the example project and check several things: the replaced properties, that ignored templates are absent, that the war exists, and that the output names config/dev, the file name and WEB-INF/classes as its target path. A build without a config folder should still produce no octopus tasks.